Login handlers take and release named holds on a shared attribute map, but nothing about those steps ends up in the cold_startup trace. Each login step should be recorded as a named point of that trace, so startup timing includes login.

Today RxLock is a concrete named-lock class over a CustomAttributeMap. A thread that locks a name held by another thread waits until it is unlocked. None of this touches the cold_startup Trace2 that ColdStartupTracker owns. That tracker already has what the login steps need. onPointStarted and onPointEnded start and end a point at most once each, and they count repeats for attributes on finish.

So I'll turn RxLock into an abstract role with a Trace2 state and abstract lock and unlock. ColdStartupTracker will extend it and set state to its own trace in the constructor. unlock will delegate to onPointStarted and lock to onPointEnded, matching the role's new contract. I'm not keeping the blocking wait. The tracker records repeats rather than serializing them, so a stalled login thread would only distort the timing.

Every place that builds an RxLock from an attribute map has to change to hand over the tracker instead, probably starting with ManifestCache's login role. I still need to check what onPointEnded does for a point that was never started, since login may lock before unlock.

A test should pin down three things. First, unlock then lock starts and ends that named point on the tracker's trace. Second, repeated calls are counted rather than blocking. Third, state is the same object as trace.